The merchant screen crashes when the loaded drops contain no SUMMARY drop, because the summary bar binding assumes one is always there. The pager content also keeps being covered by the bottom navigation after the margin adjustment runs. Both should be fixed so the screen loads reliably and nothing is hidden behind the nav.

In bindSummary I call CollectionUtils.find with isSummaryDrop and immediately chain getSummary().getSegmentPairsList() on the result. If no drop matches, find probably returns null, and the chain throws a NullPointerException. The method's own comment says an empty list should leave the bar as it was. A missing summary drop should be treated the same way. I'll hold the found drop in a local, return early when it is null, and only then read the pairs. The existing isEmpty check stays. A test should feed drops with no summary drop and check that nothing throws and the bar is unchanged.

In adjustContentMargin I cast the viewPager layout params, then setMargins with the bottomNav height. I never hand the params back to the view, so no layout pass is requested and the margin may not take effect. Calling setLayoutParams with the same params object fixes that. A test should pin that the viewPager's bottom margin equals the bottomNav height.